The price-range popup's show and dismiss animations are hard to read. The razerdp animation classes are imported under meaningless aliases such as c_2, e_2 and i_2. The same aliasing is used in the other mall and type-selection popups. Readers should see the real library names so the popup code is self-explanatory and consistent. Animation behaviour must stay exactly the same.

PriceRangePopup imports AnimationHelper, Direction and TranslationConfig from razerdp.util.animation under the aliases c_2, e_2 and i_2. onCreateShowAnimation and onCreateDismissAnimation are written entirely in those aliases. The result is an asAnimation chain whose translation runs IDLE to TOP on show and TOP to IDLE on dismiss, with toShow() in both. Nothing about that is wrong functionally, but nobody can tell what c_2 or e_2 means without scrolling to the imports. I drop these three aliases and reference the classes by their real names. I leave the OnRangeChangedListener alias b_2 for a separate pass so the change stays narrow. I also keep the dismiss animation's toShow() call as it is, since this is purely a naming cleanup and must not change behaviour.

The same aliases are used in MallScreenPopup and TypeChoicePopup, and TypeScreeningPopupSelectePopup uses different aliases (PopupAnimator, AnimationBuilder, AnimationPosition). I update all of them together so the popups read consistently. I need to check that no other symbol in these files already uses the plain names. A compile is enough to verify the change. Optionally, a check that the show and dismiss animations still translate in the same directions would pin down that nothing changed.